The test helper that signs the seeded client in on the older login screen always waits for the older main screen. That leaves no way to cover a login that goes somewhere else, such as a deferred idea deep link that should open the idea screen. It needs to support that target.

Today `oldLogin` enters phone and password, clicks login, enters the new PIN twice, and then always returns `waitForStart(AssetsActivity.class)`. A test that starts `LoginActivity` with a deferred deep link extra expects the login to end on `IdeaActivity` instead. With the fixed target, the helper would wait for the wrong screen and probably fail or hang. The simplest option is an overload that takes the expected next activity class. The existing one-argument form delegates to it with `AssetsActivity.class`, so current callers behave the same. I prefer this to duplicating the whole login sequence inside the new test, which would drift from the shared steps.

The new test in `OldBuyTest` uses it: a link with an ISIN that matches no idea, followed by a tap on the idea header. That tap should start nothing. `IdeaActivity`'s header click currently dereferences `mIdea` without checking it, so it gets a null guard. The test should assert that no activity is started after the tap.